Image loading across the app goes through a project-level `com.live.livesmile.ImageLoader` entry point rather than through Glide directly, even though Glide types like `RequestOptions` and `SimpleTarget` are already used alongside it. The app should call Glide directly everywhere it loads images, starting with the photo preview pager.

In the photo preview pager, `instantiateItem` builds an `ImageView`, sets its content description, and loads `photos[position]` through `ImageLoader.with(this@PreviewPhotoActivity).load(...).into(image)`. That call chain matches Glide's `with/load/into` API exactly. Elsewhere the same wrapper is used for `asBitmap`, `apply(RequestOptions)` and `get(...).clearMemory()`. So it is probably a thin Glide-shaped facade, or a generated Glide API entry point. In both cases it adds an extra indirection for no behavioral gain. I'm switching to `com.bumptech.glide.Glide` with the same arguments, so loading behavior should not change.

The fix is to replace the import and the call site in each file, not to reshape the wrapper. Other files need the same swap, and one adjustment matters in the dynamic adapter. `Glide.with` has no nullable-fragment overload, so a nullable `fragment` needs `!!`, and that throws if it is null there. Once nothing references the old `ImageLoader`, I still need to check whether it can go. A test should confirm the pager still shows each photo, and that the build compiles with no leftover references.